In the download branch of the service's intent handling, the overwrite flag read from the intent sits in a cryptic local named `ow`. That makes the call to `download` harder to read. The local should have a descriptive name, so the code says what it passes, with behaviour left exactly as it is.

When the action is ACTION_DOWNLOAD, the handler reads the FROM_URI string, the OVERWRITE boolean (default false), the AUTOPLAY boolean and the AUTOPLAY_INTENT PendingIntent from the intent. It then calls `download(fromPathName, ow, autoplay, pendingIntent)`. Its siblings are already named for what they hold, but `ow` gives no hint that it is the overwrite flag. I am renaming it to `overwrite`, which matches the extra key and the naming cleanup under way in the activity, where names like `read`, `str`, `i` and `trackinfo` are becoming `service`, `url`, `code` and `trackInfo`.

This is a pure local rename. The extra key, the default value and the argument order to `download` all stay the same, and the ACTION_DELETE branch is untouched. The variable is scoped to this branch, so nothing else in the file refers to it. No new test is needed. Existing download-with-overwrite behaviour should simply still pass.